When data arrives faster than it is consumed and the receive buffer fills up, the socket reader thread dies with an exception and inventory data stops flowing. The reader should instead wait for room and keep working, and still stop promptly when inventory is stopped.

Right now the receive loop pushes each byte from socket.receiveAvailable() into rawBytes with add(). As the existing comment says, add throws IllegalStateException once rawBytes holds 20480 bytes. So a burst of tags, or a slow parser, kills the reader loop outright. Switching to a plain offer() would only trade the crash for silently dropped bytes, which would corrupt framing. An unbounded put() would block forever if the consumer has already quit. So I'll use the timed offer with pollTimeout in a loop that retries while running is true and gives up once it is cleared. I break out of the byte loop on InterruptedException.

For that check to see a stop issued from another thread, running has to be volatile. Both loops and the command methods touch it. A test should fill rawBytes without consuming and confirm the reader neither throws nor drops bytes once draining resumes. It should also check that clearing running unblocks the reader within about one pollTimeout.